The database lookups in QuickCompareFragment refer to the query builder and its conditions through short, meaningless names such as s00.i_2 and s00.k_2, and call single-letter methods like a, q and l on them. Neither reader nor reviewer can tell what a query does without looking elsewhere. The same pattern runs through other screens and adapters that query UserVintage and QuickCompare. I want these queries written against greenDAO's own query builder and condition types, using its readable method names, with no change in what is fetched, saved or deleted.

QuickCompareFragment runs two queries. The first backfills the compare's user vintage. It applies when userVintage is null and the label scan carries a user_vintage_id. It builds a query on UserVintageDao, adds an Id equality condition through builder.a.a(condition, moreConditions), and reads one row with q(). The row is saved on the compare only when it is non-null. The second query runs inside a non-exclusive transaction. It finds QuickCompare rows whose CreatedOn is on the far side of now minus 86400000 ms, lists them with l(), and deletes each one. Both queries go through a field named a on the builder and through single-letter methods. That is hard to read, and it ties the code to opaque types.

I mean to type these as org.greenrobot.greendao.query.QueryBuilder and WhereCondition. The a.a call becomes where(condition, moreConditions), q() becomes unique() and l() becomes list(). Other files get the same treatment, where limit, count and unique replace k, f and q. Using the public QueryBuilder API keeps conditions in the same order with the same empty varargs array, so the generated SQL should stay the same. I am leaving the Property condition methods (Id.a, CreatedOn.g) as they are. Their exact comparison semantics still need a check before I rename them, and renaming them here would widen the change. The raw QueryBuilder type keeps the (UserVintage) cast, and it also keeps the existing List<QuickCompare> assignment unchanged.

unique() returns null when nothing matches, which the null check already handles. The one thing to confirm is that unique() is the right replacement for q() when more than one row could match. A test should check that the backfill sets the user vintage only when a matching row exists. It should also check that the cleanup deletes exactly the rows that CreatedOn.g selects.